The WeChat pay result screen branches on bare numbers (-1 through -5) for the SDK's error codes, and it hands the success flag to the donate result fragment under a long literal key string. Nothing in the code says what those numbers mean, and nothing ties the key to what the fragment reads, so a typo or rename would silently break things. The payment result code should name the SDK codes and share one argument key with the fragment, with no change in behaviour.

In onResp the switch on the response error code has cases for -1 through -5. Each shows its own MyAlertDialog with resp.errStr and sets paySuccess to false. The comment over them only says that these are raw WeChat error codes and that each has its own message. The WeChat SDK already defines these values on BaseResp.ErrCode: ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. I want the cases to use those names, so the mapping from code to message explains itself. Each case keeps its current message and still sets paySuccess to false.

The result fragment builder puts paySuccess into the bundle under the literal "com.pellevel.qizhijijin.module.donate.fragment.isSuccess". DonateResultFragment reads that value, probably with its own copy of the string. I'll give DonateResultFragment a public EXTRA_IS_SUCCESS constant holding the same text and use it on both sides. Its value must stay exactly the same string, and the fragment's own read needs a look so it moves to the constant too. I'm adding this one constant rather than pulling in a general keys class, because the fragment that reads the argument should own its key. The "pay_model" key stays a literal here for now.

The same cleanup covers the Tenpay path. Message code 100 becomes DonateConfirmFragment.MSG_PAY_RESULT in both PaymentLinkCallback and PaymentResultHandler, and the helper's unclear methods named a get descriptive names. A test should check that each ErrCode still produces its own dialog text with paySuccess false. It should also check that the fragment receives the same boolean under the key it reads.